When a native screen calls back into a web page with an argument that contains a percent sign, the page receives the wrong string. For example, "/a%20b%27" arrives as "/a b'", and that decoded quote can break out of the string literal. Arguments should reach the JavaScript function exactly as they were passed. GIF detection for image files also needs to go through the common GIF check.

makeCallJavaScript builds a "javascript:" URL by escaping each argument as a single-quoted literal: backslash, both quotes, CR/LF and the two line separators. It ignores percent signs. The WebView percent-decodes a javascript: URL before running it, so "%27" turns into a bare quote after my escaping has already happened. That breaks the literal, and any "%20"-style sequence in a URL argument gets silently decoded. I escape "%" as the JavaScript escape \u0025, which the WebView leaves alone and JS turns back into "%". Percent-encoding it as "%25" would also survive decoding, but keeping every escape as a JS-level escape fits the rest of the chain. The replacement goes after the backslash step, otherwise its backslash would be doubled. I also update the doc comment to say why. A test should pin "/a%20b%27" to "'/a\u002520b\u002527'" alongside the quote, newline and \u2028 cases.

In the image path I replace the inline "GIF8" byte check on bin with a call to isGifFile(file), so there is one GIF rule. I still need to confirm that isGifFile reads the same header and handles files shorter than four bytes.